Group totals are off by one level. A sum placed in an outer group's footer should be that group's summary, with a copy at the inner level sourced from the inner group. Today the level lookups pick the wrong group's area pair, so totals and options come out misattributed.

Levels in ReportGroups count the report as level 0 and groups from 1. The area pairs, however, are indexed from 0, as getGroupPair(0) being the outer group suggests. When a summary field is copied down to nLevel, copyWithSource uses getAreaPair(nLevel). The loop over levels past startLevel reads getAreaPair(i) before checking isSplittable and casting to GroupAreaPair. Both read the pair one group too deep. The fix is to subtract one at both sites rather than renumber the levels, since the level numbering is shared elsewhere. GroupSubtotalInfo and SummaryBase need the same shift for getGroupArea, and SummaryBase must skip collection at level 0, which has no group area.

A test should build two groups, put a sum in the outer footer, and check the level count and the summary counts. Level 0 should have no summary, and levels 1 and 2 should have one each. The field at level 1 should be the original, the level-2 copy's source should be getGroupPair(1), and the last level should be 2.